Permission request codes, activity result codes and notification ids are bare integer literals (0, 1, 2, 3) scattered across activities, fragments and services. Readers must rely on comments to know what each number means, and senders and receivers can drift apart. They should have shared, named meanings.

In MainActivity, checkPermissions (or whatever method issues the request) calls ActivityCompat.requestPermissions with the literal 0, and onRequestPermissionsResult switches on case 0 to clear isRequestingPermissions and re-check. The match between those two zeros is implicit. WelcomeActivity does the same thing with 0. PremiumActivity and ExploreFragment use 1 for buying coins, and ExploreFragment uses 2 for the filter. MatchService uses notification id 1, and MyFirebaseMessagingService uses 2 and 3. Several comments exist only to explain the numbers. I will route every one of these through named values in the existing Constants class, because the project already keeps its extras there.

Behaviour should not change. The permission code stays a single shared value for both activities. The buy code is shared by PremiumActivity and ExploreFragment, and the filter code must stay different from it. The notification ids must also stay distinct, so the foreground notification and the push notifications do not replace each other. The easiest thing to get wrong is this: the sender and the receiver in each pair must refer to the same name. I should probably also go back and check that comments which still cite the literal numbers remain accurate. A test can assert that the request codes are distinct from each other, that the notification ids are distinct, and that the permission flow in MainActivity still resets isRequestingPermissions when the result arrives.